The view binding classes look up their child views through `R.ViewIds.*`, and a few import the binding interfaces from odd packages. The project's resource class exposes view IDs under `R.id`, so these references need a look and may not compile or bind against the generated resources. Every binding should resolve its view IDs through the standard `R.id` and use the standard AndroidX view binding types.

In ActivitySettingsLayoutUserPartBinding, `bind` walks a labelled `missingId` block. For each child (loginButton, profileHeader, profileHeaderDelimiter, userHint, userIcon, userName, userViewDelimiter) it stores the ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error can name the first missing view. The IDs come from `R.ViewIds`, which is not the nested class Android normally generates for view IDs. That is `R.id`. The lookup logic and its ordering are correct. Only the source of the constants is wrong, so I keep the control flow exactly as it is and swap each `R.ViewIds.x` for `R.id.x`. I don't add an alias or a shim class, because that would only keep the nonstandard name alive.

The same pattern runs through the other binding classes, and I fix them all together. DialogArrowtextRowBinding also imports `R.ViewIds` directly, so that import must go. SectionHeaderBinding and FragmentEventDetailTabMediaTopLayoutBinding import `ViewBinding` and `ViewBindings` from `i4` and `viewbinding` respectively, which should become `androidx.viewbinding`. The ID names must match the layout XML exactly, including snake_case ones like `dialogs_view` and `advert_zone`. A test should inflate each layout, call `bind`, and check that it succeeds. It should also check that a layout missing a child throws, naming the first missing ID in lookup order.